Short dialled numbers crash the international-call check. When a number begins with the country's dial prefix, with "+", or with "1" but has fewer than three digits after the country code or leading "1", extracting the area code throws StringIndexOutOfBoundsException instead of returning a result. The ISO code handling also depends on the device's default locale when uppercasing. The check should return the available digits for short numbers and uppercase ISO codes the same way regardless of locale.

Right now the area-code extraction computes startIndex as the length of the dial prefix plus the international dial code, or of "+" plus the code, and then does substring(startIndex, length).substring(0, 3). If the number is shorter than startIndex, or has fewer than three digits after it, this throws StringIndexOutOfBoundsException; the existing comment even documents that. The "1" branch calls substring(1, 4), which fails for numbers shorter than four characters. Since these numbers come from user input as it is being dialled, a partial number easily reaches this path.

I'd rather clamp the bounds than wrap everything in try/catch or add explicit length checks with early returns: using Math.min(startIndex, length) and Math.min(startIndex + 3, length) makes the substring return however many digits exist, including an empty string when the number is exactly the prefix. That keeps the existing three-digit result for normal numbers and only changes behaviour for the inputs that used to crash. Callers that compare the returned area code against a table probably just fail to match a shorter code, but that still needs a look. I'll update the comment to describe the new behaviour.

Separately, the constructor uppercases the ISO codes with the default locale; under a Turkish locale "i" becomes a dotted capital I and lookups break, so I'll pass Locale.US. Tests should cover a number equal to the prefix plus code, one or two digits after it, "+1" alone, "1" and "12", plus a normal full number still yielding "212".